The shared composable lambdas in the navigation panel file are hard to work with. Their property names are opaque numeric strings in backticks, so nobody can tell which one draws the turn glyph, the "Entendido" label, or the check-in title without opening each body. The label color is written as a large decimal literal that doesn't read as a color. The comment above the object explains an unclear naming history instead of the object's purpose. I want readable names, a color literal that reads as ARGB, and a short comment. Nothing should change on screen.

`NavPanelSingletons` holds six composable lambdas: the animated turn glyph, the "Entendido" and "Estoy bien" row labels, the "Necesito ayuda" label in `Palette.coral`, and the two dialog titles "Aprende las vibraciones" and "¿Todo bien?". Each is stored under a backticked name such as `lambda$558292627` or `lambda$_1707750703`. The names say nothing about what the lambda renders, so every reader has to look up the body. Three of the texts use `Color(4278594076L)`. That is the same value as `0xFF062A1C`, but in decimal you can't see the alpha or the RGB channels. The comment above the object talks about where the name came from rather than what the object is for.

I'll give each property a name that says what it renders: `turnGlyph`, `understoodLabel`, `imOkLabel`, `needHelpLabel`, `cuesTitle` and `checkInTitle`. I'll also write the color in hex. The KDoc on the glyph already tells readers to keep the three dark labels in step. The hex form makes that check easy, because the same literal appears in all three places. I could pull the color into a named constant, but I'm keeping the change to a pure rename and reformat. The KDoc comments stay as they are, and so do the lambda types, parameters and bodies. The object comment shrinks to one line.

The properties are `internal`, so any reference to the old names elsewhere in the module stops compiling. I need to update every reference, most likely in the composables in this same file such as `CheckInDialog`, and search the module for the old backticked names to catch the rest. A screenshot or UI test should confirm that nothing visible changes. The three labels should keep the identical dark green, and "Necesito ayuda" should stay coral and bold. A compile of the module is the main check that no caller still uses an old name.